The punch-point reply dialog's tracking events (A_YJ0142004268 for the positive button, A_YJ0142004269 for the negative) report a non-positive replyCommentId as reply_id. That hides mSourceId, so analytics cannot tell which comment the reply was meant for. Both buttons should report mSourceId in that case.

Today reply_id is built as replyCommentId?.toString(), and only if that is null does it fall back to mSourceId. A non-null replyCommentId that is zero or negative, probably an "unset" sentinel on commentPresenter, still wins and is sent as the reply_id. The source id is then never reported. I'll add takeIf { it > 0 } before toString(). Now a non-positive id becomes null and the existing Elvis fallback to mSourceId runs. Checking for a specific sentinel such as 0 or -1 would be narrower, and I'm not sure which value the presenter uses, so I'm treating anything not positive as absent.

If commentPresenter is null, reply_id is still null. The negative listener has the same expression and needs the same fix, so both events stay consistent. I'll update the comments in both listeners too. A test should check three cases: a positive id is sent as-is, zero or a negative id gives mSourceId, and a null presenter gives null.